Several activities use variable names that describe the wrong thing. The result of the fine-location permission check is called `permissionWriteContact`. The incident spinner's selected item is called `locationModel`. In other activities the location list is called `countryNames`. These names mislead anyone reading the code. They should be renamed to say what each variable actually holds, with no change in behaviour.

In IncidentReportActivity the permission helper stores the result of `checkSelfPermission` for `ACCESS_FINE_LOCATION` in a variable named `permissionWriteContact`. It then compares that variable against `PERMISSION_GRANTED` to decide whether to add the permission to `listPermissionsNeeded`. Nothing in this code involves contacts, so I'm renaming it to `permissionLocation`. The incident spinner's `onItemSelected` casts `questionIncidentList.get(position)` to `QuestionMenuItem` but stores it in `locationModel`. That name reads like a `LocationModel` and gets confused with the real location spinner code nearby, so it becomes `incidentItem`.

These are purely local renames. Each variable's scope is confined to one method or listener, so no other references in this file need updating. I'm applying the same renames in MainActivity, BatchEntryFirstActivity and InputTriageFirstActivity, plus `countryNames` to `locationList` in the last two, so the naming stays consistent across the project. There is no behaviour to test beyond confirming that the build compiles and that the permission request and incident selection behave as before.